On a media account's article or video page, tapping a comment's replies should open that comment's thread page. The thread should show the comment and its replies and accept a new reply for the same content. When the reader comes back, the page's comment count and that comment's reply count should both have grown. Today this does not hold end to end. The video page hands the thread a media comment that it cannot read as a comment. The article page does not tell the thread which content the reply belongs to. On the video page, each comment row should also show its author's name.

Today the article and video pages of a media account each start the comment thread page for a result, with request code 10001 as I plan to assert it. They pass a CommentActionBean carrying the tapped comment's position and the total comment count. On the article page, MediaNewsDetailActivity sets the position, the CommentBean and the total, but it never sets the media bean. The thread page therefore has nothing to say which content a reply belongs to, and a reply sent from there probably cannot be stored under the article's content id.

The video page hands the thread an MNewsCommentResponse instead of a CommentBean. CommentActionBean.getCommentBean returns only the commentBean field, so the thread gets null and cannot show the author or text. I don't want to rework the thread page or the video page to use a different type. Instead I'll have getCommentBean fall back: when no CommentBean is set and a media comment is, it builds a CommentBean from the media comment. It copies id, user name, portrait, content text, praise count, praise state and child count. This keeps every existing caller working unchanged, because a set CommentBean still wins. In MediaNewsDetailActivity I'll also set the media bean on the action bean, so the thread knows the content.

The video page's comment rows should show the author's name in tv_user_name. Whatever renders those rows still needs a look to confirm it fills in the name from the media comment. Other pieces likely need touching too. The video page must handle the returned result so that the bottom bar's tv_bottom_comment_num and the comment's child count update. The test also reaches video.recyclerViewComment, getCommentListAdapter() and mBottomBar, so those may need to be reachable from the test.

The test starts both pages from the account's home contents tab, which the existing test already walks through inline. I'll lift that walk into openFromTheAccountsHome, taking the row index and its expected title. Index 1 is the article and index 0 is the video "视频｜快速路通车首日实拍". Before opening, the server gets a top-level comment by 西区王阿姨 with id 91. It also gets one reply by 东区小李 whose firstCommentId and replyId are 91. The content id is 1201 for the article and 1202 for the video. Opening the thread means laying out the comment list and tapping the first child in rlv_child_comment at adapter position 1, since position 0 is probably a header. It then checks the started-for-result intent.

On the thread page the test should pin down four things. The name and text are the parent comment's. The replies list holds the one reply. The rl_comment bar is visible. A reply typed through CommentDialog heads the list, which then has two entries. For the article, the stored comment's contentId must be 1201, which is exactly what the missing media bean would break. After left_btn is tapped, the test feeds the thread's result back into the page. The count should then read "3", from one comment plus one reply plus the new reply. The first comment's childNum should reach 2.

A few edge cases need watching. The fallback must not override a real CommentBean. It must also return null when neither comment is set, and it should not be cached in a way that hides later setter calls. I rebuild it on each call, which is cheap. The video test also asserts the author name on the row, which covers the name display.